The order-by-date query screen inflates its layout a second time after setup finishes. Views bound during startup are replaced, and it is unclear which instances listeners hold. The layout should be set once, while the view-changed notifier is still current, so bound views stay valid.

Right now onCreate swaps in viewChangedNotifier, registers this as a listener, runs super.onCreate, restores the previous notifier, and then calls setContentView(R.layout.activity_query_order_with_date). The screen's own onCreate probably already calls setContentView, which needs checking. If it does, the layout is inflated twice. The second inflation happens after the notifier has been swapped back, so onViewChanged either does not fire for the new views or fires against the wrong notifier. The fields bound during super.onCreate then point at views that are no longer on screen. The old comment claiming the layout is bound "afterwards" describes the bug, not the design.

I will drop the trailing setContentView and rely on the single call inside super.onCreate, where the notifier window covers it. I will also reword the comment to say binding happens then. WaybillDetailActivity_, ExpressComplaintSelectOrderActivity_ and ExpressClassifyListActivity_ follow the same pattern and need the same fix. A test should confirm that the layout is set once, that the view fields are non-null after onCreate, and that they are the views actually attached to the window.